Several Robolectric test classes each define their own private recursive helper that walks a view hierarchy to collect views of one type (tab layouts, text views, compound buttons, device rows) or their texts. The copies differ slightly, for example in whether hidden views are skipped, and each pulls in its own android.view imports. I want one shared, type-parameterised way to find views under a root, used everywhere, so tests read the same and don't drift.

In the recently-played test, a private tabLayouts function walks from the tab fragment's root view. A TabLayout is returned as a single-item list without descending further, a ViewGroup is recursed into child by child, and anything else yields nothing. The test then takes the single result and selects the "Recently played" tab. Other tests have near-identical walkers for TextView, CompoundButton and DeviceInfoComponent, plus text collectors. The cause is just that each was written locally. I'll take a class argument in a shared helper in the start test package next to idle and nodes, and call it with TabLayout::class.java here. That is simpler than keeping a generic reified local copy or one helper per type. The View and ViewGroup imports then become unused and go.

Edge cases: the old walker never looked inside a matching TabLayout, while a generic helper probably does recurse through any ViewGroup. A TabLayout shouldn't contain another TabLayout, so single() should still hold, but I'll keep that in mind. Visibility is the other difference. Some old walkers pruned hidden subtrees and this one did not, so I expect the shared helper not to filter. The categories test then needs its own isShown check on the matched text view. Whether the shared text collector filters visibility still needs a look against each caller. The existing assertions, which check that "The Sleepy Owl" shows and "Moon Boat" does not, are what should keep passing.